The feature catalogue builds every Feature entry from raw integer resource ids for its title, icon and background. Nobody can tell which string or drawable an entry uses without looking the number up, and any change to the app's resources can silently shift those ids. A feature would then show the wrong label or icon, and nothing would fail at build time. The entries should point at their resources by name, so the catalogue reads clearly and stays correct when resources change. Ids, tags, ordering and the NONE fallback must stay exactly as they are.

Right now each public static Feature in FeatureList is built from an id, a tag and three integer literals. Going by the values and the neighbouring code, the third argument is a string id and the fourth and fifth are drawable ids: they fall in the same ranges as the drawable and string ids the multi-type adapter passes to i_2.a and getString. Almost every entry has 2131165333 as its fifth argument. CALENDAR is the only one with 2131165344. SUPPLIERS and CUSTOMERS share 2131165484 as their fourth argument. The class comments already point out these quirks, and they make sense only if a reader knows what each number stands for.

Hard-coded numbers break easily. The resource compiler assigns these ids, so adding or removing a string or drawable can move them, and every literal here would then point at something else. The code would still compile, so the mistake shows up only as a wrong title or icon on screen. The fix is to refer to R.string.* and R.drawable.* by name, which means importing com.sytedor.R. That import depends on the app's R class being in com.sytedor, which I need to confirm. I'm not adding a lookup table or a resource-name lookup at runtime: the generated R fields are compile-time constants, so nothing changes at run time, and a missing resource becomes a compile error.

Each literal has to be matched to its resource name, and I have to get those matches right. The adapter is getting the same treatment in this change, and its calls show that 2131165344 is R.drawable.bg_selling, 2131165331 is bg_buying and 2131755492 is R.string.selling. That confirms CALENDAR's odd background is the selling background. It also confirms that the common 2131165333 is a separate drawable, which I'll name bg_feature. I'll keep CALENDAR's background as it is, because this change is meant to name things, not to change how anything looks. SUPPLIERS and CUSTOMERS keep a shared icon, which I'll name ic_people, and they keep different strings. MY_TEAM's tag stays "team" while its string resource is my_team. Its comment warns that findByTag needs "team", so only the resource reference changes and the tag does not. The ids 1 through 17, the tags and the order of the entries all stay the same, so NONE is still the first entry and parse's fallback for anything outside 1..17.

The names have to line up with files that really exist: strings such as none, products, add_product, warehouses, transfer_product, buying_transactions and so on, and drawables such as ic_none, ic_transfer, ic_buying, ic_selling, ic_user_manual and bg_feature. Each one needs checking in res/values and res/drawable. A wrong guess will at least fail to compile instead of failing quietly. The same cleanup is going into the adapter's layout ids, so the project should end up with no raw resource integers in these places.

Other files that still use numeric ids probably need the same treatment, and I'll search for 2131 literals across the project. Code that reads Feature's resource fields doesn't need to change, since the field types stay int.

For tests, a unit or instrumentation test should check that each Feature's title, icon and background ids equal the matching R constants. It should check that CALENDAR's background is R.drawable.bg_selling and that every other entry uses bg_feature. It should also check that SUPPLIERS and CUSTOMERS share an icon but have different titles, that findByTag("team") returns MY_TEAM, and that parsing values outside 1..17 still gives NONE.